On the settings screen, the "check for updates" row (layout_upgrade) does nothing when tapped. Users have no way to ask whether a newer version exists. Tapping it should ask the server. If the app is current, a toast should say "当前已是最新版本". If a newer version exists, a dialog should come up naming the new version. The feature matters so users can get fixes without reinstalling by hand.

In UserSettingActivity, click listeners are wired for agreement, feedback, version, logout and customer, but the layout_upgrade row has none. The activity already implements UpdateListener and holds a presenter, and the presenter probably exposes checkUpdate. The answer can then come back through the activity's callbacks. I'll add a small CheckUpdateClickListener, like the existing per-row listener classes. It shows the loading dialog through DialogUtil.showLoading and calls presenter.checkUpdate(). The UpdateListener callbacks close the loading dialog and show either the toast or the update dialog. I still need to confirm they actually do that, so the spinner can't hang.

The test in ProfileTest should pin down both outcomes against the fake server. First, log in and open settings through row_share, then tap the row and wait for the "当前已是最新版本" toast. Next, raise the server's version to verCode 2 and verName "1.1", tap again, and wait for an AlertDialog whose title contains "1.1". That needs a ShadowAlertDialog import. Tapping twice also checks that a second request works after the first one has finished.